The navigation feed list fragment no longer builds against the rest of the app. Its base class, the shortcut and notification helpers, the event it listens for and the view model's flows have all moved or been renamed. The fragment's overrides no longer match what the base class declares, and several of the classes and members it calls no longer exist. The fragment should compile again and keep its behaviour: show the feed list, update it from item state, highlight the selected feed, and scroll to the selection when the editor-open event arrives.

Right now the fragment extends something imported as HiltNavigationFeedBase and overrides its hooks as Kotlin extension functions: Realm.loadObject, Realm.loadList, Realm.insertAll, Realm.getRow, SnoozeState.matchesSbns and Notification2.getItemsFor. The holder it should extend is NavigationFeedListComponentHolder. Judging by the sibling detail sheet, which now declares loadObject(Realm realm, long id), its abstract methods take the Realm, group or notification as an ordinary first parameter. An extension receiver cannot override such a method. So every hook becomes a plain function with an explicit parameter, and the bodies pass that parameter where they used this.

For the class-level renames I plan to alias the imports: NavigationFeedListComponentHolder as HiltNavigationFeedBase, ShortcutHelper as AppUtils, and OpenEditorEvent as DateTimePrinter. Renaming every use would be cleaner, but aliases keep the class header, the calls to AppUtils and the onEvent signature as they are, so this edit stays limited to what actually broke. The downside is that names like DateTimePrinter now stand for an editor event. That is worth cleaning up later, but it is not part of getting the build working. On the member side, the realm-manager getter override becomes getItemAdapter, since that is the name the holder now requires. It still returns realmHandler.

The signatures also loosen. insertAll takes Collection<*> and returns SnoozeState?, because the StringResources helper I delegate to builds an unsaved group and returns null when the collection is null or empty. The old non-null return would break exactly there. updateItems takes List<*>? and now goes through AppUtils.bindRealmList in place of AppHelpers.refreshRelatedRecords. matchesSbns receives the group explicitly and casts items to Collection<StatusBarNotification> before calling NotificationUtils.matchesSbns, which needs the StatusBarNotification import. That cast is unchecked, so it is only correct if the holder really passes status-bar notifications. I should confirm that at the call site, not just assume it. getItemsFor becomes selectListForType(notification), matching what NapHelpers already calls on NotificationUtils.

The view model has renamed its flows as well. items.state becomes items.updates, both in onViewCreated and in onEvent, and tabManager.selectedFeed becomes tabSelectionFlow. The collectors themselves do not change: NavigationFeedUpdater, SelectedFeedHighlighter and ScrollToSelectedContinuation are still launched in lifecycleScope. The ordering also stays the same, with AndroidUtils.subscribe called only after the adapter and layout manager are set, so onEvent still finds a ready list. The layout manager was setting a property called z, which is unclear and no longer resolves. The intended setting is recycleChildrenOnDetach = true, so I will write that.

I also need to check the other implementers of the holder. The detail sheet already follows the new loadObject shape, but anything else that overrides the old extension-style hooks will fail in the same way. Likewise, any remaining caller of the old StringResources or AppHelpers entry points needs a look.

For tests, the first requirement is that the module compiles with these overrides resolving against the holder. Beyond that, insertAll should return null for an empty collection and a group for a non-empty one. matchesSbns should agree with NotificationUtils for a matching and a non-matching set. Posting the editor-open event after onViewCreated should start a scroll-to-selected collection on the updates flow. Changing the tab selection should re-highlight the feed.